The custom post template adapter is harder to read than it needs to be. Each thumbnail branch stores the Glide request in a throwaway variable named `aa` before loading it into the view. The constructor takes a parameter called `_activity`, and `setDataNextActivity` takes one called `Id`, which reads like a type name and does not say which id it is. The same kind of noise appears in the sibling adapters. I want these names and request chains cleaned up so the code is easier to follow. Thumbnails, downloads, cache paths and editor launches must behave exactly as they do now.

In `onBindViewHolder`, the adapter looks at the template's `getSize()` string and picks a placeholder drawable for each known ratio. Examples are `ic_square_ration` for "1080:1080" and `icon_instagram_story` for "1080:1920" or "2160:3840". There is also a final else and an outer else that both fall back to `ic_square_ration`. Every branch builds a `RequestBuilder<Drawable>` from `Glide.with(activity.getApplicationContext())`, stores it in a local named `aa`, and then calls `aa.into(holder.ivTemplateThumb)`. The local is never used again, so it only adds a type, a name and an extra statement to each of roughly a dozen branches.

The fix is to end each chain with `.into(holder.ivTemplateThumb)` directly. Glide's builder is fluent, so the chained form runs the same calls on the same object in the same order. Once the locals are gone, nothing in the file uses `RequestBuilder` or `android.graphics.drawable.Drawable`, so those imports go too. I also thought about collapsing the branches into a single lookup from size string to drawable. That would change the structure of the method rather than just tidy it, so I am leaving it for separate work. I keep the branch order and the exact size strings as they are, including the grouped ones such as "1920:1080", "1280:720" and "1660:933".

The constructor parameter `_activity` becomes `activity`, matching the field it is assigned to. One detail needs checking: the constructor calls `SaveData.getBoolean(activity, AllConstants.IS_PREMIUM)` after the assignment. That call now resolves to the parameter instead of the field. Both hold the same reference by that point, so `isCheckPremium` does not change.

In `setDataNextActivity(int categoryId, int Id, int position)`, the second parameter becomes `postId`. It is used in three places, and all three must change together. The first is the extracted folder path, `AppUtil.getPostZip(activity) + categoryId + postId`. The second is the leftover `.zip` path that gets deleted when the folder or its `response.json` is bad. The third is the `AllConstants.CUSTOM_POST_ID` extra on the `CustomPostEditActivity` intent. The concatenation of the two ints stays exactly as it is, so cached folders keep the same names. Callers pass arguments by position, so they should compile without edits. I still want to check any other reference to this public method across the project.

The sibling adapters have the same habits. `CustomPostDataFrameStoreHomeAdapter` uses the same `aa` locals and `_activity` parameter, including the null-thumb branch that loads `ic_square_ration` through `asDrawable()`. I apply the same cleanup there. `AnimatedVideoAdapter`'s `setDataNextActivity` takes a `listPosition` that is really an item id, so it becomes `itemId`, and its doc comment changes to match. Its `filePathNew1` temporary is only used to build a `File`, so I inline it. `CustomFragment` has a `list1` that becomes `selectedPaths`, and its casts to `CustomPostModel` on `colorItems.get(0)` can go if the element type already supports those getters. I need to confirm that before dropping the casts.

None of this should change behaviour, so tests should pin down what stays the same. A bind test should check that each size string still gets its placeholder, with "620:877" getting the Facebook ratio drawable and an unknown size getting the square one, and that the thumbnail request still uses the application context. For `setDataNextActivity`, a test should check that given a category id and a post id, the folder path, the zip path and the `CUSTOM_POST_ID` extra all use the post id. It should also check that a missing or bad `response.json` still deletes the folder and the zip, and returns without starting the editor.